The bookmark screen keeps its own bookmark-only menu provider, while the shared fragment menu provider already has a branch meant for the bookmark screen. Bookmarks should use the shared provider so its menu behaves like the other screens' and there is one copy of that logic to maintain.

BookmarkFragment builds its menuProvider from BookmarkMenuProvider(this). FragmentMenuProvider picks its behaviour from an integer kind: 0 for DtaFragment, 1 for EpaperPagesFragment, and anything else for BookmarkFragment. In that last branch, a menu_settings item casts host to BookmarkFragment and navigates. So I can construct FragmentMenuProvider(this, 2) here. I use 2 rather than another value because 1 is taken by the epaper branch, and 0 is the Dta branch, which is also becoming the default kind. The host has to match its kind, or the casts throw, so a wrong number here would crash when an item is selected rather than being caught at compile time.

Once nothing references BookmarkMenuProvider it can probably be deleted, but I still need to check for other users. How this fragment registers menuProvider stays as it is. A test should build the provider with a BookmarkFragment host and kind 2, then check that selecting menu_settings returns true and navigates, that any other item id returns false, and that creating the menu inflates the bookmark menu.